The button and list content lambdas are hard to read and maintain because the types and shared values they use have short, meaningless names such as q70, ft0, e21, rm0, zw1, lo and b5. A reader can't tell which is the composer, the empty modifier, the colour palette, the text styles or the unit return value without chasing each one down. I want these names to say what each thing is, the same way in every screen that uses them, with no change to what any screen shows or does.

ButtonContentLambda is a single class whose `kind` field picks one of several small composable bodies. Kind 0 draws a clipped container in the item's colour. Kinds 1 and 2 show the empty-state text and the "Tus vueltas" heading. Kind 7 remembers a click handler built from the Context. The rest are button labels like "Guardar", "Cancelar", "Borrar", "Dejar de contar" and "Seguir contando", and the default branch also shows "Cancelar". Every body casts p2 to q70, passes it to TextComposables.Text or Buttons.container, and returns zw1.a. Colours come from e21, text styles from rm0, the empty modifier from ft0.a, the Context local from b5.b, and the "nothing remembered yet" sentinel from lo.a.

The behaviour is fine. The trouble is that none of those names mean anything. The code around them already shows what they are. q70 is the composer, since it gets S, V, P and j calls. ft0.a is the empty modifier that padding chains start from. e21 holds colours and rm0 holds text styles. zw1.a is the unit value every branch returns. lo.a is the empty-slot sentinel P's result is compared against. b5.b is the composition local that yields a Context. So I'll name them ComposerImpl, EmptyModifierCompanion, AppColors, AppTextStyles, KotlinUnit, ComposerCompanion and AndroidCompositionLocals.

One alternative is to leave the short names and add explanatory comments. The file already does a lot of that, and it hasn't helped much, because the comments drift and every call site still reads as noise. Java has no type aliases, so a local alias isn't an option either. Renaming the declarations themselves is the only way to make each use readable. It also has to be a project-wide rename, not a per-file one. AppScreens, StepsScreensKt and the other screen files use the same composer type, colour and style holders, empty modifier and sentinel. If this file used new names while they kept the old ones, it wouldn't compile.

The rename has to be purely mechanical. The lo.a check in kind 7 matters most: `remembered == ComposerCompanion.a` must be the same identity comparison against the same object, or the handler would be rebuilt every pass or never. Every colour letter and style letter has to carry over as it is: AppColors.m with AppTextStyles.i for "Cancelar", AppColors.e with AppTextStyles.g for "Borrar", and AppColors.a with AppTextStyles.i for "Seguir contando". The integer arguments (54 or 6, 0, and 131064 or 131066), the S mask tests and the default branch all stay exactly as they are. I also need to check that the new names don't collide with anything already in the package. Modifier and similar names are the likely risk.

Some existing comments in this file still say ft0.a, b5.b and lo.a. After the rename they'll point at names that no longer exist. They probably need a follow-up pass to match, but that touches only comments, not behaviour.

For testing, the main check is that the whole project compiles after the rename. Beyond that, a test should confirm that each kind still emits the same text with the same colour and style. It should cover kind 13 and an out-of-range kind still showing "Cancelar", and kind 0 still clipping with the item's colour. For kind 7, it should confirm the click handler is created once and reused until the Context changes.